In the calendar comment screen, the background upload worker keeps looping and delivering results after the user leaves the screen. Its stop checks never fire. Once the activity is destroyed, the worker should stop and drop late results so it does not act on a dead screen.

The upload worker loops while uploadId is empty. On each pass it checks progressShow and returns early when that flag is false, and later checks do the same. As the current comment admits, progressShow is only ever set to true here, so these guards are dead code. If the user backs out mid-upload, the thread keeps running and probably posts its results to an activity that is gone. The simplest fix is to give the existing flag a real off switch: set progressShow to false in onDestroy, before calling super. That way every existing check becomes a live cancellation point without adding a new flag or rewiring the thread. I also update the comment to match.

ReportCommentActivity has the same pattern and needs the same onDestroy change. progressShow is probably read from the worker thread, so I want to check whether it is declared volatile; if not, the worker might not see the write promptly. Cancellation only happens at the checks, so an upload already in flight still finishes, and its result should then be dropped by the later checks. A test should destroy the activity during an upload and confirm the loop exits without touching the UI.